The code base carries a batch of IDE and lint inspection warnings, such as locals that are returned right after being assigned, redundant casts, and a non-short-circuit boolean operator. These clutter the code and hide real warnings. Clear them without changing any behaviour.

In the `FitApi` method that builds the daily read request, the code takes `endTime` from `today_cal` and `startTime` from `begin_cal`. It then builds a `DataReadRequest` that aggregates distance delta and step count delta, buckets by one day and sets the time range in milliseconds. The result goes into a final local, `readRequest`, which is returned in the next statement. The local adds nothing, and the inspection flags it. I will return the builder chain directly. The request is still built the same way, from the same builder calls in the same order.

This is part of a wider cleanup pass where the same patterns are fixed in other classes. I keep each edit strictly mechanical so that nothing changes at runtime. A test only needs to confirm that the request still carries both aggregates, one-day buckets and the computed start and end times.